The RTM push callback interface names its methods setPushRoomMessage, setPushBroadcastMessage and setPushP2PMessage. These are event notifications for incoming room, broadcast and peer-to-peer messages, not setters, so anyone implementing the callback is misled by the names. The interface and every implementation should use event-style names that make clear they are invoked when a message arrives.

RTMQuestProcessor.Callback declares three methods with a "set" prefix. RTMQuestProcessor forwards pushRoomMessage, pushBroadcastMessage and pushMessage to them after a null check on the volatile mCallback. The GSSLiveView callback logs each message. It handles type 66 room messages as chat and parses only type 99 broadcast and P2P messages; other types are only logged. The "set" prefix suggests state assignment, which is wrong for a listener. I want "on" names: onPushRoomMessage, onPushBroadcastMessage and onPushP2PMessage. The P2P one keeps its P2P wording even though the processor hook is called pushMessage, because the callback name states the channel more clearly.

This is a pure rename with no behavioural change. Every implementer and every call site must change together, or the build fails: the processor's three dispatch calls, the anonymous callback in GSSLiveView, and the anonymous callback in GssRTMClientTest. I'll search the project for any other Callback implementers. A test only needs to confirm that room, broadcast and private pushes still reach the matching renamed method with the same message fields.